The admin student/employee list rows and the filter chips in recycler lists cannot get a data binding for their layouts, item_admin_student_or_employee and item_recycler_chip_item. Screens that inflate them through data binding therefore break. Both layouts should resolve to working bindings like the other admin layouts.

Today the mapper's registration block ties each layout id and layout name to a binding class name. It covers the admission enquiry, enquiry source and visitors book fragments, among others. Neither the student/employee row layout nor the chip item layout is registered. A lookup for either one probably finds nothing, so the adapters get no binding object for those rows. The fix is to register both layouts with the existing register(layoutId, name, bindingClass) helper. I would not add a separate lookup path.

I'll point the entries at the concrete classes, ProfileItemBindingImpl and CardTextBindingImpl, instead of the ProfileItemBinding and CardTextBinding names. The Impl classes are the ones with a public (DataBindingComponent, View) constructor that maps the views, and the base types probably can't be instantiated directly. How the existing entries that name non-Impl classes get resolved still needs a look. Neither binding has variables, so executeBindings has nothing to do. A test should inflate each layout through the mapper and check two things: that it returns the Impl type, and that every id-mapped view is non-null. For the chip that means card and label. For the row that means checkBox through nameText.